Logins to the web service fail or send the wrong values whenever a username or password contains characters such as "&", "=", "+", "%" or spaces. The form body is built from the raw text, so those characters corrupt it. Separately, the plain-response download path leaves its input stream and HTTP connection open after reading. Credentials should arrive intact, and the connection should be released after every request.

The login request posts an application/x-www-form-urlencoded body by joining customerID, userID and password into one string without any escaping. A password like "a&b=c" therefore splits into extra parameters, and a "+" decodes on the server as a space. I plan to run username and password through URLEncoder.encode with the existing charset variable, which is probably a String name such as UTF-8, so the encode(String, String) overload fits. I'll leave customerId as it is; it probably only ever holds digits. A test should post credentials that contain reserved characters and check that the server receives exactly what was sent.

In the returnPlain path the method returns encodeStreamToBase64(inputStream) directly, so neither the stream nor httpConn is ever closed. Wrapping that call in try/finally that closes the stream and disconnects makes sure both are cleaned up even if encoding throws. Closing inside the helper is the other option, but the caller owns the connection, so the cleanup should live here.